The push token logic compares the stored registration version against a hardcoded app version, 3812. After a release bumps the version code, a token that is unchanged is not re-registered because the comparison still uses the old number. Re-registration should follow the real app version automatically, so nobody has to remember to edit literals every release.

Right now, isAppVersionActual in PushManager returns true only when getLastRegisteredOnPushAppVersion equals the literal 3812. PushRegistrationManager writes 3812 after a successful registration, and the fallback in DeviceInformationHelper's getAppVersionCode also returns 3812. The comment admits that the value in PushManager and the value PushRegistrationManager stores must change together. Because the number never follows the build, a new release looks "actual" to the check, so handleActualToken does not force re-registration on upgrade. I'll read BuildConfig.VERSION_CODE in all three places. The alternative is to query PackageManager like getAppVersionCode does, but that adds a failure path, and BuildConfig is a compile-time constant that is the same everywhere.

The writer and the comparer now share one source and cannot drift, and I'll reword both comments to match. Existing users who stored 3812 will re-register once if the build's version code differs, which is the intended behaviour. A test should check that a stored value different from VERSION_CODE triggers registerNewTokenOnServer, and that success stores exactly VERSION_CODE.